When a user picks an account in the account selector, the choice is only broadcast as a one-off event. It is not returned as the selector flow's result, so whoever opened the selector has no reliable way to get the chosen account back. The selection should come back to the caller as the flow's result.

Today `AccountSelectorFlowViewModel.onAccountSelected` wraps the `AccountId` in an `AccountSelectedEvent` and calls `postEvent`. That only reaches observers of the view model's event stream. It does not go through the result path that `FlowViewModel` provides, so a launching screen waiting on the selector's outcome probably never sees it. I want the selection handed to `handleFlowResult` instead, so it travels the same way as other flow outcomes. Keeping `postEvent` and having each caller also subscribe to events would spread the handling across every caller.

The result needs its own model type carrying the `AccountId`. I expect it has to implement `AccountSelectorDestination` so it matches what `handleFlowResult` accepts here, though I still need to confirm that signature. The old `AccountSelectedEvent` import goes away. Any code that observed that event, or read an `accountId` field from it, still needs a look: it should read the new result's field or move to the result path.

A test should pin down two things. Calling `onAccountSelected` delivers a flow result carrying exactly the same `AccountId`. No event is posted any more.